Helper and state names in the movies home screen code are misleading. For example, the helper that builds the episode-list part of the lazy-list keys for multi-film and cinema items is called "hashKeys", which hides what it does. Rename them so readers understand the keys, with no change in behaviour.

The key lambda in SearchUiMapper builds item keys. For a MultipleFilmUi it returns "multi_" plus the id plus "_" plus MovieScreenKt.hashKeys(episodes), and for a MultipleFilmCinemaUi it does the same with "cinema_". The helper's job is to make the key change when the episode content changes, so the list replaces the item. "hashKeys" sounds like it hashes key objects, so I am renaming it to contentFingerprint. This is part of a broader rename in MovieScreenKt: clampIndex becomes scrollIndexFor, toPair becomes keyOf, MovieHeader becomes BannerRowItem, and pinnedItems becomes continueWatching.

Only the name should change here. The prefixes, the separator and the fingerprint value must stay the same, so saved keys and the replacement behaviour stay stable. Every caller of the old name has to be updated, and I still need to check the places not yet covered.

A test should check three things. Items with the same id and the same episodes get the same key. Changing the episode content changes the key. Multi and cinema items with the same id must still get different keys.